In the profile photo registration binding factory, the inflated root layout is held in a local called `inflate`. That name reads like the method that produced it, not the view it holds. The name is used for every child lookup, for the root cast when the binding is built, and for resolving the resource name in the missing-view message, so it makes the lookup chain harder to follow. The local should be named for what it is, the root view. Behavior must not change. This is part of a broader cleanup of similar names in other binding and consumer classes.

Today `invoke()` inflates `R.layout.activity_profile_photo_registration` with a null parent and no attach, and stores the result in a local named `inflate`. It then looks up eight ids in a fixed order against that view: button_back, button_guide, recycler, sign_up, sign_up_layout, text_tool_tip, toolbar and txt_title. Before each lookup it sets `missingId`. sign_up_layout and toolbar are only checked for presence. If every lookup succeeds, the root is cast to ConstraintLayout and passed to the `ActivityProfilePhotoRegistrationBinding` constructor along with six found views. If any lookup fails, control falls through to the end. There the local is used once more, through `getResources().getResourceName(missingId)`, to build the "Missing required view with ID: " message. That message goes to `ErrorReporter.report`, and the method returns null.

The only problem is readability. `inflate` shares its name with the `inflate(...)` call on the layout inflater, so a reader scanning the deeply nested chain sees a verb where a view should be. Every `ViewBinder.findView(id, inflate)` call reads as if something is being inflated again. The same name also appears in the root cast, which looks odd. Renaming the local to `rootView` says what it is: the top of the inflated hierarchy, searched for every child and cast for the binding.

I am keeping this strictly to the rename. The nesting suggests flattening it into early returns, or pulling the repeated lookup into a helper, but either would change the control flow that decides which `missingId` gets reported. That order is what the comments describe, so this pass is the wrong place for it. I am also leaving `missingId`, `imageView`, `textView2`, `textView3` and the rest alone. The goal is one clear name for the root, to match the companion cleanup, where `HolderAllcardToYouCardBinding` also moves to `rootView` and `UserCardBinder` names its view `itemView`.

Every use has to move together. That means the inflate assignment, all eight `findView` calls, the `(ConstraintLayout)` cast in the return, and the `getResources()` call in the failure path. If one is missed, the compiler will catch it because `inflate` will no longer resolve. It is a local with no field or parameter of the same name in this method, so there is no shadowing risk. Nothing outside the method can observe the name.

No new test logic is needed, since behavior is unchanged. Any existing coverage of this factory should still pin down two cases. When all views are present, the result is a binding whose root is the inflated ConstraintLayout. When a view is missing, null is returned and the reported message names the first missing id in the fixed order, for example button_guide when only button_back is found. A successful compile plus those two cases confirms the rename is complete.